In the sacrifice comment contract, the "like" success callback declares its int parameters in different orders and under vague names: id, msg, position, status in the View, and status, msg, pos, cout in the Presenter. Because of that, the values are easy to pass in the wrong slots. Both forms should read code, msg, totalzan, position, so the result code, message, like total and row position line up.

Today the View's requestGoodSuccess takes (id, msg, position, status), and its doc comment admits the Presenter orders its ints differently. The Presenter's form takes (status, msg, pos, cout). SacrificeCommentPresenter forwards its arguments straight through positionally, so whatever sits in each slot reaches the View under an unrelated name. The third argument is labelled position on one side and pos on the other, but the fourth is status on one side and cout on the other. Nobody reading either signature can tell which int is the like total and which is the row.

I'm settling both on (code, msg, totalzan, position) and rewriting the doc comments to say the forms now match. The presenter implementation has to be renamed to match and keep forwarding in that order. The model callback that calls presenter.requestGoodSuccess and the view implementation probably also need a look, to confirm they supply and read the ints in the new order. All three params other than msg are ints, so the compiler won't catch a mismatch. A test should check that a code, total and position fed to the presenter arrive at the view in the same slots.